In the service-details comment list, the horizontal row of comment images gets wider spacing each time a comment row is rebound, for example while scrolling back and forth. The gaps between images and at the outer edges should stay at the intended 13dp edges and 10dp gaps no matter how often a row is reused.

In the adapter's bind code for each comment, I add a new anonymous RecyclerView.ItemDecoration to the nested image RecyclerView on every call. Views are recycled, so the same inner RecyclerView gets bound many times. Each bind stacks one more decoration, and offsets from all decorations add up. That is why the spacing keeps growing. The decoration also captures this item's last index from its own image string. So older decorations still apply stale indices from earlier comments.

I'll keep the decoration built per bind, since it depends on the current item's image count. Before adding it, I remove the one from the previous bind. I store the current decoration in the RecyclerView's tag and check it with instanceof before removing, so a null or unrelated tag is ignored. I need to check that nothing else uses that view's tag. A test should bind the same view holder several times and assert that the inner RecyclerView has exactly one decoration, and that a single image still gets 13dp left and 5dp right.